The item bindings still extend and call a project-local binding base class (BindingBase, sometimes in base, sometimes in databinding) rather than the AndroidX data binding class that the rest of the library expects. This leaves two parallel base types. The theme color item binding and its siblings should build on androidx.databinding.ViewDataBinding directly.

ThemeColorItemBinding currently extends base.BindingBase and uses BindingBase.mapBindings in its constructor to pull the root, swatch and label out of three slots. That helper and the superclass constructor called as super(null, view, 0) have the same shape as the ones ViewDataBinding provides, so I plan to retarget both to ViewDataBinding. I am not wrapping or aliasing the old class, because that would keep the extra layer alive. Slot indices, the cast order and the dirty-bit scheme for theme, picker and setup stay as they are.

The same swap has to happen in every binding that names BindingBase. That includes classes importing base.BindingBase and classes importing databinding.BindingBase, and calls to other statics such as safeUnbox. Bindings that extend intermediate bases like RepositoryItemBindingBase or PluginListBindingBase probably need those bases checked too. A test should inflate the item view and confirm that the swatch and label resolve from slots 1 and 2, and that a click still reaches the picker.